When the platform starts with a workspace saved by an older version, the stored settings are not brought up to date first. For example, a 0.5 workspace keeps its frame settings one level further down than the current layout expects, so the main window does not open with the user's saved size and position. The same gap exists when a user loads an older workspace file from disk. Older workspaces should be upgraded to the current version automatically, both at startup and when a file is loaded, so users keep their window layout after upgrading.

Today `createClientForm` goes straight to registering services, initialising the docking framework and building the window from the preference store. Nothing checks the stored workspace version first. So a 0.5 workspace, whose frame settings sit under an extra level of the frame-settings node, is read as if it were current, and the window ignores the stored bounds. `MouseController.loadWorkspace` has the same problem: it clears the workspace node, imports the file and flushes without touching the version.

I plan to run `WorkspaceSettingsPatcher` over a `PreferencesStorage` as the very first step of `createClientForm`, before any reader sees the store. I considered teaching each reader, such as the layout or frame code, to look in both old and new places. I'm not doing that because the fallback logic would spread across the codebase and keep growing with every version. Upgrading the store once means every reader only knows the current shape. I still need to confirm the patcher actually covers the 0.5 frame relocation and raises the version to "0.7". In `loadWorkspace` I'll run the same patch right after `importPreferences` and before `flush`. Because it sits inside the existing try block, a file that fails to upgrade is restored like an unreadable one, and I'll update the doc comment to say so.

For the test, the setup in `openWindow` should clear the cross-platform section and write version "0.5". It should then put x, y, width and height under `JForex/ClientForm` one level down in the frame settings. The form's width is captured inside `invokeAndWait`, before `setVisible`. The test should assert that this width is 1100, which shows the stored bounds were found, and that the stored version now reads "0.7". Since this setup runs in `@BeforeClass`, every other test in the class now runs against the upgraded workspace. I should check that none of them depend on an empty store.